The install-plan add-bank screen's card BIN lookup handler is out of step with the rest of the pay module. The shared pay state now exposes its merchant and order parameters as `payModel`. Requests from the other quick-pay screens now go through one pay-layer network entry, with the base address taken from `DeviceInfo`. This handler still reads the old field and sends its bind query through the older HTTP task and server config. It needs to follow the same conventions so the module stays consistent and builds. The card checks and the bind query it sends must not change.

When a BIN reply arrives, the handler first compares the returned `ins_cd` with any preset `bankCd` on `activity.y`, using `formatInsCd` on both sides. On a mismatch it shows the "该卡号不属于…" message and clears `activity.z`. Otherwise a credit card shows the bank name and icons when no bank was preset, saves the institution code and card name, and builds a bind query. The query is signed with `mchntCd` and `orderId`. It is sent through `HttpTask.execute(ServerConfig.getUrl(), 15, …)` and wrapped in a generic `ResponseCallback` that hands off to `InstallBindQueryCallback`. Any card that is not a credit card has its number cleared.

Two things break this. The field it reads, `payParam`, has been renamed to `payModel` on the shared state, as the sibling listeners and callbacks already show. The other screens also no longer use their own HTTP helpers. They call `PayNetwork.sendRequest` with `DeviceInfo.getBaseUrl()`, a numeric code, the params, and a callback wrapper specific to the request, such as `QuickOrderCallback` or `QueryCallback`.

I could simply swap `ServerConfig.getUrl()` for the new base URL and keep `HttpTask`. That would leave this screen on a separate network path, with the generic wrapper nobody else uses. I'll route the request through `PayNetwork.sendRequest` instead, using a bind-specific wrapper, `QuickBindCallback`, around the same `payApi` and `bindCallback`. I'll keep the `15` argument exactly as it is, since the meaning of that slot is unclear and the server side probably depends on it. The remaining work in this file is renaming each `payParam` read to `payModel`, and fixing the imports.

The ordering has to stay the same. The preset-bank check still runs before the credit check. `insCd` and `cardName` are still stored before the null check on the model, so a null model returns early with those saved and no request sent. Signing still happens after every parameter is put. Tests should cover these cases:
- A mismatched preset bank clears the field whatever the card type.
- A credit card with a model sends one request to `DeviceInfo.getBaseUrl()` with code 15 and signed params, and the reply reaches `InstallBindQueryCallback`.
- A null model sends nothing.
- A card that is not a credit card is cleared.